The update-app dialog's cancel and confirm buttons need rounded backgrounds that work with the project's drawable utilities. The buttons should stay white with rounded corners and show hintBorderColor when pressed, so users see feedback when they tap them.

In UpdateAppDialog, both tvCancle and tvAffirm get their background from DrawableUtils.createRoundedDrawable(btnRadius, Color.WHITE, hintBorderColor, -2). The DrawableUtils class in the utils package is being introduced now, and it has no createRoundedDrawable, so that call probably does not resolve. What it does have is getButtonSelector(radius, normalColor, pressColor, position). That method returns a StateListDrawable whose pressed state uses pressColor and whose default state uses normalColor. Position -2 rounds all four corners. That matches the argument shape already used here, so I only swap the method name. The dialog then gets a white button that turns hintBorderColor on press.

When forceThreshhold is above 310, tvCancle is hidden and tvAffirm stands alone. I still keep -2 rather than -1, because -1 rounds only the bottom corners, and these buttons are not set up that way. I keep setBackgroundDrawable for now, although it is deprecated. Other dialogs probably call the old name too and still need a look. A test should check that the drawable's pressed state gives hintBorderColor, its default state gives white, and all eight corner radii equal btnRadius.